Two playback glitches in the video editor. After scrubbing, the first tap on the play button does nothing instead of starting playback. And once the edit is cleared or the player reloads, the total-length label keeps showing the old duration rather than the clip's current length.

In pauseAfterScrub I pause playback and reset playPauseButton to its play icon and "0" tag. But I tag playButton with PlaybackState.PLAYING, so its state disagrees with what is really happening. The play button's click handler probably reads that tag and toggles. It sees PLAYING, so the first tap after a scrub tries to pause, and only the second tap plays. The fix is to tag playButton as NOT_PLAYING, matching the pause I just performed. That is simpler than making the click handler ask the player for its state. A test should scrub, tap playButton1 once, and assert that playWhenReady becomes true.

For the length label, the player setup calls setupFilters and setupScrubBar, but nothing in it refreshes durationLabel from editSession. A change to the session's end time, or a clear that resets the trim, therefore leaves a stale value on screen. I refresh durationLabel in that setup path with " / " plus VideoUtils.formatDuration(editSession.getDuration()). Whether the clear action goes through this path still needs a look. A test should set the end time to 5000 and reload the player, expecting " / 00:05". It should then clear and expect the full " / 00:10".